When a web page asks the native bridge to make a GET request, query parameter names and values go into the URL exactly as given. Spaces, ampersands, equals signs or non-ASCII text then produce broken or misread URLs. Parameters should arrive at the server intact.

In DSWebviewJs, the request path is built by hand when isGet is true. The first pair is appended with "?" and later pairs with "&", each as key "=" value in raw form. A value holding "&" or "=" therefore splits into extra parameters, and a space or a Chinese character gives a malformed URL. For non-GET requests the pairs go into the params map instead, and I leave that branch alone, since whatever sends the map probably handles its own encoding. That still needs a check.

The fix is to run both key and value through URLEncoder.encode with "UTF-8" at the two places that append to path. URLEncoder turns spaces into "+", which servers read as a space in query strings, so that is fine. The charset-name overload throws UnsupportedEncodingException, which is checked, so I need to confirm the surrounding block catches or declares it. A test should send a value containing "&", "=", a space and non-ASCII text, and confirm the server receives each one exactly as sent.